In the workflow dialogs, choice lists that hold files show each entry by its full path. Long paths crowd the list, so users struggle to tell the entries apart. These lists should show only the file name. Lists holding other kinds of items should keep looking as they do today.

In Workflow, addChoice builds a JList<T> from a Supplier<Vector<T>>, and the list uses the default renderer. That renderer shows toString() of each value. For java.io.File, toString() is the full path, which is long and repeats the same directory prefix on every row. I want the display to change without changing what the list holds. Callers still read getSelectedValue and getSelectedValuesList and need the real File objects back, so I won't map the items to strings in the supplier. Instead I'll install a DefaultListCellRenderer subclass that passes File.getName() to super when the value is a File, and passes any other value through untouched. That keeps selection colours, focus borders and the behaviour of non-File lists exactly as they are.

Edge cases: a File whose name is empty, such as a root, would render as an empty row. Two files with the same name in different folders would look identical. A tooltip might help later. The new imports are Component, File and DefaultListCellRenderer. A test should check that a File value renders as its name and that other values still render through toString().